When an activity instance's expected time is changed, or when a task is reassigned while other owners remain, the scheduled jobs for that instance are deleted. Only escalation actions and notifys are then rebuilt, so the activity's time-out trigger is lost. The time-out should keep working after these changes.

In ActivityInsMgrBean, once the new expected date is written, the code calls sched.deleteJob on the instance's job in the "activity-%" group. It then re-initialises escalation actions and calls NotifyHelper.initActivityNotifys. The deleted job probably also carried the time-out trigger, and nothing recreates it, so the activity never times out after its deadline is moved. TaskMgrBean has the same pattern on the owner-reassignment path.

The fix is to call EscalationActionHelper.createActTimeOutTrigger after the notifys, in both places, and to update the comments. It should fire at the expected time plus 200 ms, the same offset in both places. In this bean I pass null when expectedTime is null and let the helper deal with it; that handling still needs a look. In TaskMgrBean I skip the call when getExpiredDate() is null. A SchedulerException goes to the existing catch, which only logs. A test should change an instance's expected time and check that a time-out trigger exists for the new time plus the offset. It should also check that the null expected-time case does not break things.